Many activities in the app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (ImageView) findViewById(...). The same pattern shows up for the action-bar lookups that resolve ids by name. These casts are redundant on current Android APIs. They add noise, and lint and the IDE flag them, which hides warnings that matter. The goal is to remove the redundant casts across the activities, starting with the order products screen, with no change in behaviour. Each screen should find and use the same views as before.

In the order products screen, onCreate looks up a number of views, and each lookup carries a cast. The action-bar title, back image, counter and cart icon are found with getResources().getIdentifier(...) plus getPackageName(). The prodCounts, listProducts and txtFragLoading fields and the orderId, orderPrice, orderTotal and orderShipping locals are found by R.id. The casts come from the era when findViewById returned a plain View. The generic signature lets Java infer the type from the assignment target, so every cast here is redundant. The same pattern appears in other activities too, including ProductDetail, ProductAttributeActivity, ProductListing, ActivityThankYou and AboutUs. Some lines in AboutUs and ActivityThankYou already use the cast-free form, so the code is currently inconsistent.

I am dropping the casts rather than moving to view binding or a helper method. View binding would touch layouts and build configuration, and a helper would add indirection for no gain. Removing the cast is the smallest edit that silences the lint warning.

The inferred type comes from the declared variable or field type, so behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the point of assignment, just as the explicit cast did. It does not fail at compile time either way. For the fields, I need to confirm they are declared with the matching types (TextView, ListView). Otherwise inference will pick the field type, and that may differ from what the old cast implied.

ProductDetail also has a redundant cast on productdata.getProductAttributeModels().get(i). That only compiles without the cast if the list is typed as ProductAttributeModel, which I still need to check. Lines next to these lookups stay as they are, such as the println of the extras and the null-unchecked use of order.

There is no logic to test. The check is that the project compiles and lint no longer reports redundant casts. A quick manual run of each touched screen should confirm the title, counter and back and cart handlers still bind.